In the class that holds the PPL project file name constants, the private helper that builds the script state item list keeps its working list in a local called `result2`. The name says nothing about what the variable holds, and the trailing "2" hints at a leftover from some earlier shape of the method. Anyone reading or changing this initializer has to work out what the list is for. I'd like the local renamed to something that says it is the script state item list. Behaviour must stay exactly as it is: same attributes, same order, same exception handling, same return value.

The method `_initialize_script_state_item_list` creates a mutable list through `fa_mutable_script_state_item_list.create()`. It then calls `_add_attribute` six times, once each for `a_compile_and_build_file_name`, `a_run_file_name`, `a_run_tests_file_name`, `a_package_file_name`, `a_project_config_file_name` and `a_MANIFEST_MF_file_name`. Every call uses an object type built from `org.fentetro.core.basics.base_types.ty_any` and takes its value from the matching static getter. The calls sit inside a try block that catches only `Exception` and prints the stack trace, and the list is returned whether or not that happens. The only problem is readability: `result2` is the sole local, so the "2" tells the reader nothing, and "result" only repeats what the return statement already makes clear.

I'll rename it to `script_state_item_list`. That follows the type name `ty_mutable_script_state_item_list` and the method name, and keeps the file's snake_case style. A name like `list` or `items` would be shorter, but the type-derived name reads most clearly next to the other names in this class. I'm not going to restructure anything else: not the try/catch, and not the repeated `create_standard_object_type` calls. Both could probably be tidied, but that would change more than a rename should.

The variable is local to this private method, so every occurrence is inside it: the declaration, the six `_add_attribute` receivers and the `return`. Nothing outside the method refers to it, so no other file needs to change. I have to catch all eight uses. One missed occurrence simply fails to compile, so the compiler will flag any slip rather than letting it hide. The new name must also not clash with any other local or parameter in the method. There are no parameters, and the only other local is `e` in the catch, so there is no clash.

For verification, a simple test that calls the public getter this initializer backs is enough. It should check that the returned list holds the six attribute names in the same order with the values from the getters. That pins down that the rename changed nothing observable. There is no branch logic to cover beyond that.